The search-result callbacks reach the shared text field and list view through fields whose names carry an unclear `val$` prefix, and one doc comment does the same. These should use plain, readable names everywhere, so the code is easier to follow, with no change in behaviour.

Right now `done` in this callback walks up two `outer` levels to `val$editText`. If that field holds any text, it returns early. Otherwise it builds a `sendtoadapter` from the returned users, the context and `xxparseObject.getObjectId()`. It then sets a vertical, non-reversed `LinearLayoutManager` (orientation 1) on `val$recyclerView` and installs the new adapter. Neighbouring fields such as `xxparseObject` and `adapter.mcontext` already have plain names, so the `val$` ones stand out.

I am renaming the two fields to `editText` and `recyclerView` on the holder classes. The holder declarations still need a look. Every reader must change in the same pass or the build breaks. That means the `pinadapter`, `PinAdapterBinding` and `userImageAdapter$185$145` callbacks, the `$2` term-matching siblings and the `userImageAdapter$185$47$2$1` callback. I am also fixing the Javadoc mention of `val$xxparseObject`. I am keeping direct field access instead of adding accessors, to match how the rest of this code reads. A test should confirm that an empty field fills the list and that typed text makes the callback skip the update.